The app has no shared way to fetch the home configuration (home groups, bottom menu, start banner, account options) from the server, and no shared way to ask for pictures at a given size. Screens building these requests themselves would drift apart. One place for both is wanted.

ApiClient already wraps content requests such as the action-group load, which passes its caching and redirect choices to HttpClient.request. Home content has a parsed form in HomeConfig, but nothing loads it yet. I will add a matching loader for /content/Home. It uses the base URL from UrlConfig plus the common params, always passes true for both trailing flags (probably caching and redirects), and returns a HomeConfig. I won't copy the caller-chosen flags that loadGroup takes, because home has one fixed use. Whether the callers that need it go through this loader still needs a look.

For pictures, a width and height of both 0 must return the URL unchanged. If either is non-zero, the URL goes through the image service with the source encoded as UTF-8 and W and H attached. The encoding exception can't happen for UTF-8, so I wrap it in an IllegalStateException. The Context argument is unused for now but keeps the call shape the same as the other methods. Tests should pin down the pass-through for 0/0, the case where only one side is given, and that query characters in the source URL are escaped.